On the main screen, once one HTTP request has been answered, later requests (such as loading categories again) never go out, because the screen still treats itself as loading. The main EPG fragment should also exist even when the screen first hides it.

Today onHttpFinished handles the answer, for example parsing "getcate" into a Category list, but it never clears mHttpHelper. The comment I am adding reflects my assumption that isLoading keys off that field being non-null; that still needs a check. If it holds, the first answer leaves the activity looking busy for good and blocks every later request. Clearing mHttpHelper at the top of onHttpFinished, before any branch on cmd, frees the slot on every outcome, including error codes and parse failures.

In showEPGFragment, HomeMainFragment2 is only created when show is true. If the first call hides it, no fragment exists yet. I will create and add it whenever mMainFragment is null. Whether the rest of the method then hides it when show is false needs a look, so a hidden first call does not flash it visible. A test should pin down that a second request goes out after the first answer, and that a hidden first call leaves a fragment present but not shown.